Fragment navigation is spread across several helpers, such as `navigation.showFragment` and `common.navigateTo`, and view-binding delegates are declared in inconsistent styles. Screens should open follow-up fragments one uniform way that keeps Back working, and should declare bindings the same way, so navigation behaves predictably across the app.

This fragment declares its binding with a lambda that calls `FragmentIncomingExplainBinding.bind(it)`. When a verification maps to a status screen through `toStatusFragment()`, it opens that screen with `requireActivity().showFragment(it, toolbarMenu = true)`. Other screens use `navigateTo` for the same job, so fragment transitions run through more than one helper. I'm moving this call site to the shared `extensions.addFragment` and passing `addToBackStack = true`, so Back still returns to the explanation screen. The `toolbarMenu = true` option has no counterpart in `addFragment`, so whether the status screen's toolbar menu still appears needs a check. The null case stays as it is: a null result shows nothing.

The binding moves to the method-reference form, `viewBinding(FragmentIncomingExplainBinding::bind)`, which matches how other screens declare theirs. A test should confirm that a matching verification adds its status fragment to the back stack, that pressing Back returns to the explanation screen, and that a null result adds nothing.